The injector for TreatmentViewModel declares its logout progress emitter provider with an unclear one-letter type `c` from the package `i.a.b0`, parameterised with `Resource<Boolean>`. Nobody reading the code can tell what that type is, and it probably does not line up with how the emitter is bound and consumed elsewhere. The emitter should be declared with its real RxJava subject type, consistently across TreatmentViewModel and the sibling view models (Vitals, History, Membership), so the dependency graph resolves and the code is readable.

TreatmentViewModel_MembersInjector stores `logoutProgressEmitterProvider` as `Provider<c<Resource<Boolean>>>`. The same type appears in both constructor-style parameter lists that take the providers, and it is brought in with `import i.a.b0.c`. The injector only stores the provider and forwards it. Per a comment in the Vitals injector, it goes to UserViewModel's `injectLogoutProgressEmitter`. The element type `Resource<Boolean>` is fine. The problem is the outer type. `c` says nothing about what the emitter is, and a Dagger key built on it will only match a binding of that exact type.

The fix is to declare the emitter as `io.reactivex.subjects.Subject<Resource<Boolean>>`. I will swap the import and change the field and both parameter lists in step. I'll keep the RxJava 2 package `io.reactivex` rather than rxjava3, which is probably what the rest of the project uses, though I should confirm that. I could add a type alias or wrapper around `c`, but that keeps the unclear name alive and still needs a matching binding, so naming the real type is cleaner.

Several other places have to change the same way. VitalsViewModel's factory and members injector, HistoryViewModel's injector and MembershipViewModel's injector all carry the same provider. Still to check are the module that binds the logout emitter and UserViewModel's injection method, which probably must also take `Subject<Resource<Boolean>>` or the keys won't match. Some comments in the Vitals and History files still describe the type as `c`, and those need a look. To verify, the Dagger graph should compile, and a test should confirm that each of these view models receives the same bound `Subject` instance. A value emitted on it during logout should then reach each view model's subscribers.